The drag-start code for the quiz list still calls an opaque helper, `p1.t_2.a`, to resolve the movement flags by layout direction. That makes the drag check hard to read and maintain. It should call the standard item-touch callback API so that its meaning is clear and its behaviour stays the same.

In `DragStartListener`, the long-click path reads `itemTouchHelper.recyclerView` and then passes the flag value 196611 and the view's layout direction to `p1.t_2.a`. It masks the result with 0xff0000 to see whether any drag bits are set. The name `p1.t_2` is unclear. The item touch callback for the quiz list is also moving off `p1.t_2` onto `ItemTouchHelper.Callback`, so this call site should follow. `ItemTouchHelper.Callback.convertToRelativeDirection` is the static method that does the same relative-direction conversion. Calling it keeps the mask, the flag constant and the child-of-RecyclerView check unchanged.

Nothing else in this method needs to move. The helper is still read without a null check, as before. The call sites in `ListQuizeActivity`, such as `clearView` and `ItemTouchHelperGestureListener`, are changing alongside this. I still need to look at whether other references to `p1.t_2` remain. A test should long-press a row in both LTR and RTL layouts and confirm that a drag starts in each.